In the payment list content, the two title semantics lambdas cast their receiver to X0.x_2, a type whose meaning is unclear. They should use Compose's SemanticsPropertyReceiver directly, matching the heading helper X0.v_2.r. The code should be readable and consistently typed across files.

Right now both semantics lambdas in PaymentListContent, the shared one and PAYMENT_CARDS_TITLE_SEMANTICS, cast the incoming object to X0.x_2. They null-check it as "$this$semantics", pass it to X0.v_2.r, and return A_2.a. Once v_2 gains r as a heading() helper that takes a SemanticsPropertyReceiver, the opaque X0.x_2 no longer matches the helper's parameter. It also tells a reader nothing. The clean fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver with the fully qualified name, since that is the same style InputFieldKt uses for its error semantics. I could alias or keep the short type, but that would keep the confusion the change is meant to remove.

Behaviour stays the same: same null check, same call, same return value. Both titles still get heading semantics. Other callers of X0.x_2 probably need the same treatment, and that still needs a look. A test should check that both title nodes expose the heading property.